In the dictionary-backed model, `getModel` returns null as soon as the stored member is null, so it never reaches the handling that comes after its type checks. A member that was sent as null should go through the same path as any other value that is neither a model nor a collection.

Right now `getModel` first returns null under some earlier guard. It then reads `mDictionary.get(member)`, and if that value is null it returns null. Only after that does it test `modelCls.isInstance(obj)` and `obj instanceof IVCollection`. The explicit null check is what makes a null member special. Without it, both type tests are false for null: `isInstance(null)` and `instanceof` both yield false. So a null value falls through to whatever the method does after the collection branch. That is the single path I want it to share with other unrecognised values. The simplest way to get there is to drop the check rather than add a separate branch for null. The earlier guard stays. The doc comment's first sentence promises that a null value gives null, so it has to go too.

I still need to confirm that the code after the collection branch deals with null without dereferencing it. I also need to check callers and the other files changing with this, since they may have relied on getting null back. A test should pin down three things: a null member now follows the fallback path instead of yielding null, an existing `modelCls` instance comes back unchanged, and a raw collection is wrapped once and the same wrapper is returned on later calls.